The activity's two state setters are named backwards: asking it to mark the connection as up actually updates the login button, and the reverse. Callers have to deliberately cross them to get the right button. The names should match the button each updates, with no visible change in behaviour.

Today setConnectedState posts a TextUpdater with mode 0 and setLoggedInState posts one with mode 1. The comment claims mode 0 means connected, but mode 0 drives the login button and mode 1 the connect button. FtpResultHandler hides this by crossing the calls. The connect and disconnect results call setLoggedInState with the connected flag, and the login and logout results call setConnectedState with loggedIn. The screen looks right, but every caller reads wrong. I could renumber the modes inside TextUpdater instead. That class is probably shared, though, so I keep the mode meanings and swap the setters around them. setLoggedInState takes mode 0, setConnectedState takes mode 1, and the comment now describes what each mode really does.

Then every caller has to be uncrossed together, or the buttons will flip. The handler's cases for actions 1 through 4 need this, including the disconnect branch that clears loggedIn and the logout branch that re-reads isConnected(). Other callers in the project still need a look. I am also renaming informer_result to response. A test should check that each result updates only its own button, for both success and failure.